When a live-view manual-focus drive fails, the mapped error code is not delivered to the callback of the request that started the drive. Completion and failure currently reach different targets. Both outcomes should come back through the same per-request callback, so the caller reliably learns how its drive ended.

Right now `ManualFocusErrorMapper` converts the repository error, switches on it to pick an error code, and then calls `report(errorCode)` on `listener.manager.callback`, an object of the separate `callbacks.ManualFocusCallback` type. Completion, in `app.backend.ManualFocusCallback.onComplete`, goes through `listener.holder.target.onCompleted()`. The two outcomes of one drive therefore reach different objects, and the error path does not touch the drive request itself. I want both to use `listener.task.callback`, a `CameraPropRequests.MfDriveCallback`, with `onError` for failures and `onCompleted` for success. I am not keeping the manager's callback type alongside it. Two reporting types for one drive, plus the clashing `ManualFocusCallback` name between packages, is the confusion that causes this problem.

The read still happens after conversion, so a null `task` now throws before anything is reported, the same way a null manager did. I should update the comment to match. The `ReceiveCallback` generic change in the other file comes along with this, and other code that uses `listener.manager` or `holder.target` probably needs a look. A test should check that each converted failure, including `FAILED_COMMUNICATION_TO_CAMERA`, calls `onError` exactly once with the mapped code on the task's callback. It should also check that a successful drive calls `onCompleted` on that same object.